The response wrapper has two defects. Dates it formats in RFC 822 style follow the JVM's default locale, so a non-English server can emit day and month names that HTTP clients cannot parse. Also, flushing the response can lose text written through its writer. Both should produce correct output whatever the server locale and whichever write path is used.

The shared RFC822_SECTION_5_1 formatter is built with only a pattern. SimpleDateFormat then takes the default locale, so "EEE" and "MMM" print localized names, for example German or French ones. HTTP date headers need the English abbreviations. Passing Locale.US to the constructor pins them down, and that is less invasive than hand-building the string. The synchronization on the shared instance and the time zone handling stay as they are. A test should set a non-English default locale and check that the formatted date contains English day and month names.

flushBuffer currently flushes only _outputStreamWrapper. Text written through the writer can sit buffered in _outputStreamWriter and never reach the stream. I flush the writer first, because flushing it pushes its bytes into the wrapper, and then I flush the wrapper so they go out. I should probably check that _outputStreamWriter is always set before flushBuffer can run. A test should write a string through getWriter, call flushBuffer, and assert that the underlying output contains it.